The adapter for the profile completeness action list no longer matches the shared Realm recycler adapter base class. That base class now uses new names for its hooks: class and key accessors, view holder factories, header binding and building the collection. It also never passes a null query. The old `anyOf` query helper is also being retired. The screen should keep working as it does now. It shows the completeness card at the top, followed by the level 2, type 4 cards whose typeSub is one of the listed status ids, ordered by `order`.

Today `ProfileCompletenessActionAdapter` overrides an older set of hooks on `MelmerexRealmRecyclerViewAdapter`. These are `viewTypeFor`, `sourceClass`, `itemClass`, `primaryKeyField`, `createItemHolder`, `filterQuery`, `bindCustomHolder` and `createCustomHolder`, and the init block calls `setPageSize(pageSize)`. `filterQuery` takes a nullable `RealmQuery<ProfileCard>` and returns null for null. Otherwise it filters by userKey, level 2 and type 4, applies `anyOf` on typeSub with `getStatusIds()`, sorts by order and calls `findAll`. The custom holder is a `CompletenessCardHolder` bound from `getProfileCompleteness()` and `getProfileInfo()`.

The base class has moved to a different contract, and sibling adapters such as `InterestManageAdapter` are being moved to it too. The class, item class and key field become the overridden properties `realmModelClass`, `dataClass` and `keyFieldName`. Row view types come from `getDataItemViewType`, and row holders from `createDataViewHolder`. The extra completeness card is now an explicit header, registered with `addHeader`, created in `createHeaderViewHolder` and bound in `onBindHeaderItem`, which receive a `tag`. The query hook becomes `buildCollection`, which gets a non-null query and must return an `OrderedRealmCollection`. So every override here needs its new name, and this adapter will probably not compile until it has one.

I map each hook to its counterpart and keep the bodies. The value 1 held in `pageSize` goes to `addHeader`. It is probably the header's tag rather than a page size, so I fix its doc comment to say it stands for the one header row bound by `onBindHeaderItem`. I keep the field name to make the change small. For typeSub I use Realm's own `in` instead of the `anyOf` extension, whose import goes away. I also switch the field references from `ProfileCard::level.name` and the like to the `ProfileCard.LEVEL`, `TYPE`, `TYPE_SUB` and `ORDER` constants, as the activity now does. I still need to confirm that those constants hold the same field names the reflection gave. The null branch goes away, because the new hook never receives null.

Some edge cases need a look. `anyOf` and `in` may not treat an empty id list the same way, so I need to check what `getStatusIds()` can return and whether `in` accepts an empty array. `getProfileCompleteness()` can be null, and then the header binds nothing, as before. Other holder types still fall through to `super.onBindHeaderItem`. The activity that builds this adapter must also move over: `attachTo(lifecycle)` replaces `bindLifecycle`, and `getLoggedInUserKey()` replaces `userKey()`. `ProfileCompletenessRealm` must exist in the `completion` package as a wrapper over `ProfileCard`.

A test should check that position 0 is the `CompletenessCardHolder` and that it is bound with the profile info and completeness. The rows that follow should be only this user's level 2, type 4 cards whose typeSub is in `getStatusIds()`, ordered by `order`. A test should also cover what happens when completeness is null and when the id list is empty.